The plug manager class works, but it is hard to read and the compiler warns about it. The settings field is named as if it were an installer. The version check uses names like verArr1 and verArr2 that do not say which version is which. The query method carries a stray "2" suffix, and callers must use that odd name. The version comparator is a raw type that needs casts. The network receiver's API level is a bare number. I want clearer names and warning-free typing, with plug-list querying and update detection behaving exactly as they do now.

Today `PlugManager` keeps a `PluginSettings` instance in a field called `installer` and calls `initSettingsFile` on it in `start()`. The update check walks the installed plugs. For the matching `plug_id`, it splits `installedVersion` and `version` on dots into `verArr1` and `verArr2`. It compares parts up to the shorter length with `versionComparator` and returns true as soon as an installed part is lower. It also returns true when the installed version has fewer parts. The comparator is declared as `Comparator<String>` but built as a raw `new Comparator()` whose `compare(Object, Object)` casts to String before calling `compareParts`. `NetworkReceiver.onReceive` carries `@TargetApi(3)`, and the entry point for fetching plugs is `queryPlugList2()`.

None of this is a functional bug. It is friction. The raw comparator causes an unchecked-assignment warning and hides the element type behind casts. `verArr1` and `verArr2` force a reader to look back to see which array is installed and which is available, and that is the crux of an update check. The name `installer` misdescribes a settings object. `queryPlugList2` implies a sibling `queryPlugList` that the reader has to go and look for. A bare `3` in `@TargetApi` says nothing about which Android release is meant.

I will rename the variables to `installedVerArr` and `verArr` and the field to `pluginSettings`. I will type the anonymous comparator as `Comparator<String>` with a `compare(String, String)` that calls `compareParts` directly. I will replace the literal with `Build.VERSION_CODES.CUPCAKE`, which is API level 3, so the annotation's meaning is unchanged; that needs the `android.os.Build` import. I could suppress the warning instead, or keep the old method name as a forwarding alias. Suppression leaves the casts in place, though, and an alias would keep the confusing name alive. I would rather rename `queryPlugList2` to `queryPlugList` and update its caller.

The main risk is changing the comparison by accident. The loop bound must stay the smaller of the two array lengths. The argument order must stay installed first and available second. The trailing check must still fire only when the installed array is strictly shorter. `compareParts` itself stays untouched. Versions without a dot are still skipped by the existing guard.

Other places need the same treatment. `EventBus.dispatchAction` calls `queryPlugList2()` for `ACTION_TYPE_GET_PLUG_LIST` and must switch to the new name. I should also search the rest of the project for remaining callers, since reflection or external bundles would not show up at compile time. `PlugItem` has an identical raw comparator and vaguely named date formatters, so I will clean those up the same way. In `EventBus`, the lookup that calls `EventType.values()[what]` can probably index the `eventTypes` array it already bounds-checks against. That is worth confirming, since it avoids copying the array on every message.

A test should pin down the update check. Installed "1.2" against available "1.2.1" should report an update. Installed "1.2.0" against "1.3.0" should also report one. Equal versions should not. Comparing "1.10" with "1.9" should confirm the comparison is numeric. Dispatching `ACTION_TYPE_GET_PLUG_LIST` should still start a query.